In onPostExecute of the sticker pack download task, the cast of callback to StickerPackDetailsActivity.ActivityDownloadListener is written twice, once in the failure branch and once in the success branch. This is a pure cleanup: it should happen once, with unchanged behaviour, so the two branches stay in sync.

Right now onPostExecute checks callback for null in both branches and then, inside each one, declares its own listener by casting callback to StickerPackDetailsActivity.ActivityDownloadListener. On failure (sFilePath is null) it uses that listener to reset percentText to "Download", set the progress bar to zero and show the failure toast. On success it uses it after logging the completed download. If the cast ever changes, both copies have to change together. I'll do the cast once, before the branches, and test listener against null in both conditions instead of callback.

Behaviour stays the same. Casting a null callback gives a null listener, so the null checks mean what they did before. A callback of some other type would still throw ClassCastException. The only difference is that it now happens before the branch test, but a non-null callback always matches one of the two branches, so it throws in exactly the same cases. That is probably never reached, since the task seems to be driven from the details activity, but how callback gets assigned still needs a look. Nothing else in the file needs to change.